The bridge class that the app uses to reach the common library has an unclear name, C0_2, and its members are single letters. This makes every call site hard to read or review. Callers should use names that say what each call does, and behaviour should not change.

In this listener, a long press on the "ACPS ID: " row copies the value of C0_2.s(context) to the clipboard under the label "acpsUuid". It then shows the dialog_acps_copied toast. Nothing in the code says that s returns the troubleshooting ID. The same problem shows up in other callers: k records a shown popup, z requests IAA, x sends an app message, c is the web view, and e is the IAA listener. I am renaming the class to CommonLibBridge and giving its members descriptive names. Here, s becomes getTroubleshootingId. I am not adding wrapper methods next to the old names, because that would keep two ways to call the same thing.

Every importer has to change along with the class. That includes the Kotlin files, the NotificationTaskHandler constructor parameter type, and the comments that refer to C0_2.c. The bridge class itself probably needs the matching declarations, and that still needs a look. The copy logic and the null-context guard stay the same. A test should check that a long press on an "ACPS ID: " row puts the troubleshooting ID on the clipboard with the label "acpsUuid".